The page classes keep their confirmation-dialog state under misleading names. The boolean reads as "loading", its accessor as "canGoBack", and the byte that picks the dialog as "loadState". Yet they actually mean "a confirm prompt (update, exit or delete bookmark) is up" and "which prompt it is". Anyone reading the key handling or the tests is misled. The names should say what the state means, with behaviour unchanged.

Right now, action 13 in RecordController sets `loading = true` and `loadState = 2` and repaints, and `canGoBack()` just returns `loading`. In RecordPager, the update offer sets kind 1 and the bookmark-delete action 16 sets kind 3. `reset()` and `clearView()` clear both fields. PageScreen and MenuCanvas ask `canGoBack()` whether a confirm dialog is showing, and then branch on `loadState` to pick quit, open link or delete bookmark. None of this is about loading or going back, so the names are the whole problem.

I'll rename the fields in MobiBasePage to `confirmShown` and `confirmKind`, and the abstract method to `isConfirmShown()`. Then I'll update every subclass and caller: RecordController, RecordPager, PageScreen, MenuCanvas and the comments that mention the old names. The meaning of the kind values 1, 2 and 3 stays exactly as it is. Renaming rather than adding an enum keeps the change mechanical and low risk. UpdateTest reads the fields directly, so it has to be updated too. Any remaining uses elsewhere in the project still need a search. Since nothing should change at runtime, the existing update-prompt test passing with the new names is the check.